The camera result handling for the live clock preview cannot be called from the media result callback, and the callback refers to helpers by names that do not match the fragment's code. Captured photos should be scaled, loaded and applied as the wallpaper, and only while the activity is still alive.

Today handleCameraResult is a private extension on PreviewLiveClockFragment. It builds a bitmap from imageUri, scaled and cropped to the screen size, and hands it to processCameraImage. MediaResultCallback calls fragment.processCameraImage(activity, width, height) instead, so the entry point and the per-bitmap step have tangled names. I'll make handleCameraResult internal so the callback can launch it in lifecycleScope. The bitmap then goes through whenActivityAlive with a CameraImageLoader built from the fragment and the bitmap. This matches the gallery path, where loadGalleryBitmap guards its delivery the same way because the suspend work can finish after the activity is gone.

When imageUri is null or no bitmap comes back, nothing should be loaded. The loader clears the image memory cache before loading. A test should check that a finished camera result with a live activity reaches the loader. It should also check that a result arriving after the activity is destroyed does not.